When a provider running behind a binder interface fails with a ServiceException, the caller on the other side of the process boundary does not get that failure as a ServiceException. The service-side adapters wrap it in a plain RuntimeException, which probably never arrives at the client as a usable error. The client code, which expects ServiceException from calls like setDisabled, bind/setConfig and the site search callbacks, ends up with an unrelated crash or a silent loss. Provider failures should reach the caller across the boundary as ServiceException, keeping the original error text, for all provider parcelers.

Each parceler has two halves. The stub half wraps a local provider and implements the AIDL methods. When the provider throws ServiceException, it rethrows a RuntimeException with the ServiceException as its cause. The proxy half wraps the binder and turns only RemoteException into ServiceException. The problem is that Android's binder marshals only a fixed set of runtime exception types back to the caller, and a bare RuntimeException is probably not one of them. IllegalStateException probably is, but only its message crosses, not the cause chain. So the provider's failure never reaches the proxy's catch block in a form it understands.

My fix is to throw IllegalStateException on the stub side, carrying e.toString() as the message, because the cause object would not survive marshalling anyway. On the proxy side I widen each catch to RemoteException | IllegalStateException and wrap both in ServiceException. Callers then keep seeing the single checked type they already handle. I considered a custom exception type or a result code in the AIDL, but that means reshaping every interface. IllegalStateException already travels and needs no interface change.

The search path in this file runs both ways. On the service side, onSitesFound and onComplete are called on a remote callback. If the client's callback stub fails, that call can now come back as IllegalStateException, so those catches take it too. That ServiceException goes to the outer handler and crosses back to the client as IllegalStateException, where the proxy's catch around the search call turns it back into ServiceException. The client-side callback stub, in onResult and onEmpty, also throws IllegalStateException instead of RuntimeException. One side effect is that a purely local IllegalStateException thrown inside the proxy call is now reported as ServiceException too. I think that is acceptable here.

The same change applies to the Yo, Smartthings, Waze and Shazam parcelers, for setDisabled, bind/setConfig/setProvider/setSettings and checkInstalled. Any other parcelers still need a look. A test should use a fake provider whose methods throw ServiceException, push it through stub and proxy, and assert that the caller gets ServiceException whose message includes the original text. That includes the search callback round trip in both directions.